The mystery box view model builds its event subjects and its background scheduler through short, unclear names, f_2 and i_2.c, imported from the packages ss and rs. Nobody reading the class can tell what kind of subject each one is, or which thread the useMysteryBox call runs on, without digging elsewhere. The class should say plainly that these are standard RxJava publish subjects and that the network call runs on the IO scheduler. Behaviour must stay the same. Sibling view models and use cases are getting the same cleanup.

Today ConsumablesUseMysteryBoxViewModel creates useMysteryBoxSubject, animationRepeatSubject, animationEndSubject, infoClickedSubject and youWonAnimationEndSubject with f_2<Unit>(). In winningProductOptionIdResult it wraps giftsRepository.useMysteryBox(args.productId) in toResult and passes i_2.c to .L(...). Going by how these are used, f_2 is probably a publish subject: the subjects are fire-and-forget UI events with no seed value. i_2.c is probably the IO scheduler. The sibling files use these names the same way, and I am replacing them there with PublishSubject and Schedulers.io() as well.

The fix is to import io.reactivex.subjects.PublishSubject and io.reactivex.schedulers.Schedulers and spell things out. Each subject becomes PublishSubject.create<Unit>(), and the call passes Schedulers.io(). I keep the factory form rather than a constructor call so the generic type is inferred cleanly. I leave the other short member calls in the chain, .L(...) and .g() after replay(1), as they are. Their meaning is unclear too, but renaming them is a separate step and would widen this one. The note that youWonAnimationEndSubject is declared before showOpenNext still applies. The property stays in its place, so initialization order does not change.

I need to be sure the semantics really match. A publish subject must not replay past events to late subscribers. If f_2 buffered or replayed, a click made before subscription would now be lost. I also need to confirm that the two imports no longer used can go without breaking anything else in the file. A test should pin down that useMysteryBox is subscribed on an IO thread rather than the caller's thread. It should also check that events sent before anyone subscribes are not delivered, and that replay(1) still hands the last result to late subscribers of winningProductOptionIdResult.